Every request class handles the offline case by reporting a bare -100 as the error code. That literal is copied across many files, so callers that want to recognise "network disconnected" have to match a magic number. I want one shared, named code for the disconnected case that all requests use and callers can compare against.

Right now CityWeatherRequest checks networkConnected(http.mContext). When there is no connection it calls callbackProxy.onError(-100, "network disconnected") and sends nothing, so the caller's onError and onRequestError still run. The other request classes (PoiSearchRequest, TalkRequest, HotCityRequest, WeatherDetailRequest, the img edit requests and others) repeat the same literal. Nothing ties those copies together, so one could drift from the others without anyone noticing. I'll reference a shared constant from the ffhttp constants package, ERR_DISCONNECTED, instead of giving each class its own private value. A constant inside one request class would still leave the others duplicating it.

The value has to stay -100, because existing callers probably compare against that number. The message text stays the same too. Only the literal at each call site changes, along with the import in every affected file. A test should pin that the offline path still delivers code -100 to onError and that no request is sent.